The trigger type used by rules and experiment config is called `Trigger2`, a name that says nothing about what it holds and reads like a leftover. It should be renamed to something that describes its role, consistently in every place that uses it, so the code is easier to read and maintain.

JsonRule keeps a `trigger` field typed as `Trigger2`, takes one in its package-private constructor, and builds one in its JSON parsing path through `Trigger2.fromJson(rule, context)`, next to `Filter.fromJson`. ConfigValueMapper passes `Trigger2.DEFAULT` alongside `Filter.DEFAULT` when it builds experiment info, feature changes and `VariableChange` objects. The "2" suffix gives no hint of meaning. The type is probably a list of conditions, so I'm renaming it `ConditionList`.

This is a pure rename. The class keeps its static `fromJson` and its `DEFAULT` constant, so behaviour stays the same. I'm keeping the field and parameter name `trigger` in JsonRule to keep the change small. Every other reference needs updating too: the class file, any other constructors that take it, and imports. The compiler will catch any I miss. The existing tests for rule parsing from JSON and the default-mapping paths should pass unchanged. No new test should be needed beyond making sure the build succeeds.